The block classes are full of redundant (BlockState), (Integer) and (Direction) casts wrapped around state-property calls. These make simple property chains hard to read and review. We want these chains to read cleanly, with unchanged behaviour, across EmergencyScene and the related block classes.

In EmergencyScene, the constructor builds the default state by chaining m_61124_ calls for SHAPE, FACING and POWERED on this.f_49792_.m_61090_(). The placement method m_5573_ chains SHAPE from getPlacementShape(context) and FACING from the opposite of context.m_8125_(). Both chains nest explicit (BlockState) casts around intermediate results. Those casts are probably redundant, assuming m_61124_ already returns BlockState through its generic state holder type. That needs a check so removing them still compiles. They add only parentheses, and they obscure which property gets which value.

I am removing the casts and keeping every property and value exactly as they are. That includes POWERED defaulting to true, which the placement comment depends on. The other blocks (ClockWhite, Cone, Computer, PedestrianSpawner, Streetpost, FireAlarm) get the same cleanup, including the (Integer) and (Direction) casts on m_61143_. No test can observe a behaviour change here. A compile check, plus confirming the default and placed states are unchanged, is enough.